The show viewer no longer builds or runs against the current framework. The event, ACL, config, UI-state, task-service and application-manager classes it calls have been renamed or reshaped. The open action now asks the document controller whether a document is open and whether it may be closed, and the controller cannot answer either question. The viewer should compile and work again as a standalone program. Opening a file should be able to reuse the current window when that window shows only an empty untitled document or has been marked to have its document replaced, instead of always opening another window.

ShowController still speaks the old framework vocabulary. fireEvent and fireEventAt build ShowDocumentEvent objects and hand them to dispatchEvent, which walks the listener list by index. The open path fetches the ACL mode through ShowActionCreater.getActionID and TFAclManager.getAcl(3).getPolicy, and checks SystemUtil.isApplet. After an open it calls refresh on the UI container manager and execute on the task service. setFiltering drives the UI state manager through setState and resetState. dispose reads the document's executor name so it can remove the application from ShowApplicationManager, then calls release on the base pane. None of these calls matches the framework as it now stands.

The fix for this part is mostly mechanical, and I want to keep the behaviour the same. The event becomes DocumentEvent, with both constructor forms still in use. ACL lookups go through getActionKey and getInstance(3).getAccessLevel, and the "mode == 1" checks stay exactly as they are. The applet test becomes ConfigHelper.isAppletMode, and the remote-file and policy conditions around it are unchanged. The other calls become updateUIState, addTask, refreshCondition("FilterCondition")/refreshAll, and cleanViews. The "FilterCondition" key must stay identical, because SVOpenAction registers the same string. For dispose, the manager now removes an application by the application alone. So I drop the executor-name lookup and the comment that tied removal to the document still being set. A side effect is that dispose no longer touches getDocument() before removal, so it no longer fails at that point when no document is set.

The second need comes from SVOpenAction. In restricted mode, when both ACL checks return 1, it calls getDocumentController().confirmClose(app, 3) and then isDocumentOpen(). I am adding both here. The viewer never modifies a document, so isModified is constantly false, and confirmClose returns its negation: always yes, nothing to save. I keep the type parameter even though nothing uses it, so the signature matches the caller. I considered closing or disposing the document inside confirmClose, but the caller only wants permission. Whatever actually replaces the document happens later in the open flow.

To let an open land in the existing window, I add a replaceDocument flag with a setter, plus isReusable. isReusable is true when the flag is set, or when a document exists that has zero slides and an empty full path, which is the untitled startup state ShowViewer now creates. The code that chooses between this window and a new one probably calls isReusable, and I still need to confirm where that happens. One edge case: getFullPath() must return an empty string rather than null for untitled documents, or the length() call will throw. I need to verify that. A null document is treated as not reusable unless the flag is set.

This ties in with the other work. ShowViewer gains a main that opens a KongWindow and registers a launcher with ConfigHelper. ShowApplicationManager's path lookup now returns null when nothing matches, instead of the last application it visited. Callers of that lookup need a look, since some may have relied on getting a non-null result. Any remaining references to ShowDocumentEvent, such as in listener signatures, also have to move to DocumentEvent.

Tests should cover several points. fireEvent and fireEventAt should deliver a DocumentEvent carrying the given source, id, reason, type and slide to every registered listener. isReusable should be false for a document with slides or a path, true for an empty untitled one, and true once setReplaceDocument(true) is called. isDocumentOpen should be false when there is no document. confirmClose should return true. With filtering on, the filter condition should be refreshed, and turning it off should refresh all conditions. dispose should leave the application unregistered from the manager.